The DI factory for the MBRD07A schedule repository still depends on oddly named helper types from the packages P7 and U7: a NullChecker, a Factory, and a Provider2. Sibling repository factories across the data layer are moving to the standard Dagger and javax.inject types. This one should do the same, so the module wiring is consistent, builds against the normal DI runtime, and is readable to anyone who knows Dagger. The behaviour should stay the same: the repository is still built from the remote data source and still checked for null.

The factory that provides MBRD07AScheduleRepository currently implements a Factory imported from P7. It holds its remote data source dependency as a U7.Provider2, and both the constructor and the static create method take that Provider2. The static provideMBRD07AItemListRepository helper passes the module's result through NullChecker.checkNotNull before casting it to MBRD07AScheduleRepository. The purpose of those P7 and U7 names is unclear. Several other repository factories in the project are moving from NullChecker, Factory and Provider2 to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, so this file should follow.

This is a type and import swap, not a restructuring. I replace the two P7 imports with dagger.internal.Preconditions and dagger.internal.Factory, and the U7 import with javax.inject.Provider. The field, the constructor parameter and the create parameter change from Provider2 to Provider. The null check becomes Preconditions.checkNotNull, keeping the existing cast. I keep the raw, unparameterized Provider and Factory here, matching the MDPL04A and broadcast schedule siblings, rather than adding generics like the brand and broadcast-live factories have. Adding generics would be a separate, wider change.

Callers of create and of the constructor, probably a generated component, must now pass a javax.inject.Provider. Those call sites still need a look so they compile. The get method between the constructor and create is not part of this edit. It still needs checking that it refers only to remoteProvider and the static helper, and not to any Provider2 API. A test should confirm that create with a javax.inject.Provider yields a factory whose output equals what the module returns for that remote data source. It should also confirm that a null from the module still triggers the null-check failure.